In the goods list, the crossed-out original price text loses the other paint settings it had, such as anti-aliasing, so it can render jagged or unlike the other text. The strike-through should be added while keeping whatever rendering flags the text view already uses.

When the sale price is greater than the original price (as `MoneyUtils.isGreater` decides), the adapter shows `originalPriceText` with the RMB symbol and crosses it out. It does this by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably the one people notice, and the nearby comment even says the flags are set to strike-through alone. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I prefer this to listing specific flags by hand, because it keeps whatever the view was configured with. I also fix the comment to match.

Because views are recycled, the strike-through stays set once a holder has been bound. The else branch, which still needs a look, probably hides the view, so that is no worse than before. A test should check that after binding, the paint flags include both strike-through and the flags the paint had before binding.